This lifecycle-event composable, along with neighbouring UI code, refers to Kotlin's standard library through unclear aliases (bm.Unit, pm.Function1/Function2, Unit.a). These references should use the real kotlin.Unit and kotlin.jvm.functions types so the code reads clearly and matches the rest of the codebase.

OnLifecycleEvent imports Unit from bm and Function1/Function2 from pm. Its restart-scope lambda returns Unit.a after re-invoking itself with wa.b_2.V(changed | 1). These names are unclear. They almost certainly mean kotlin.Unit's singleton and the JVM function interfaces. Other composables in the module still use the same aliases, including bm.Unit, pm.Function0/1/2 and qm.Lambda. So I am making one consistent switch to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and Unit.INSTANCE. I am not adding a local shim, because that would keep the confusing names alive.

In this file the only behavioural point is the restart lambda's return value, and it must still be the Unit singleton. The switch has to happen in every file at the same time, or the types stop agreeing across call sites. For example, sibling files pass Function0<Unit> callbacks. qm.Intrinsics appears in the sibling files and probably needs a look too. A compile of the module, plus a check that recomposition still restarts OnLifecycleEvent, is enough to pin this down.